The capture screen's glare/barcode handling is hard to read and maintain. A local flag's name, onlyWithoutBarcodeHasGlare, claims glare, but the flag actually means edges were detected while no barcode was found. A leftover null-safe call on the edge detection frame also adds noise. Clean both up without changing behaviour.

In the processing-results handler, the flag onlyWithoutBarcodeHasGlare is computed as edgeDetectionResults.hasAny() && !barcodeResults.hasBarcode. That says nothing about glare. The name misleads anyone reading the condition (didRunGlare && hasGlare) || (didRunBarcode && onlyWithoutBarcodeHasGlare). The comment above it already explains that the barcode branch can enter with hasGlare false and then hides the bubble. A name that admits glare is not involved makes that comment match the code. I'll rename it to hasEdgesWithoutBarcode. The expression and the if-condition stay the same, so the behaviour is identical.

Separately, the setup code calls edgeDetectionFrame?.setDefaultAccessibilityFocus(). I'll drop the safe call. That only compiles if edgeDetectionFrame is a non-null property, which I still need to confirm in the declaration. If it can be null, removing ?. would break the build or risk a crash. No other callers should be affected because the flag is local. Existing tests on the bubble logic should pass unchanged. They are worth keeping: one case with barcode run, edges found, no barcode and no glare, which should hide the bubble, and one with glare, which should show the info bubble.